Test setup does not reliably bring the game back to the title menu between tests. When a test ends with a text, shop, character select or dialog on screen, or with the player not standing, pressing pause does nothing and the next test hangs or starts in the wrong place. The title highlight also keeps whatever item the previous test left, such as Riconoscimenti after the credits. Every test should begin on the title menu with the first item highlighted, whatever state the last test left. New menu, shop and boss tests depend on this.

Right now `toTitle` handles only two cases. If the game is not paused, it holds PAUSE until `HellsBellsCanvas.paused` turns true. After that it waits for `menuMode` 1 and selects item 2 to leave. That works only when the player is free to pause. If `inMenu` is set, `activeDialog` is non-null or `menuState` is above 0 (a shop), the pause key is ignored and the hold never ends. It is probably also ignored while the player's `state` is 7 or higher, which I take to mean he is no longer standing. The last wait also reads `game.menu` three times, so the menu can change between those reads.

Instead of holding PAUSE, I'll loop with `until`. On each pass, if something is waiting for FIRE, I press FIRE. Otherwise, if the game is not paused and a standing player exists, I tap PAUSE briefly. Then I sleep and check `paused`. Tapping rather than holding matters, because a held key could also resume the game once the pause menu is up. The final check copies `game.menu` into a local before testing it.

There is a second problem. `select` only ever presses DOWN, starting from the current `selectedIndex`, so it cannot reach an item above the highlight. After a test leaves the title on item 4, `select(1)` would just press FIRE on item 4. I'll split out a `move` that steps DOWN or UP one item at a time toward the target, waiting after each key for the index to change. `select` then becomes `move` plus FIRE. `toTitle` ends with `move(0)`, so every test starts on the first item.

The menu test relies on this when it presses UP from 0 and expects to stay there. The shop test's `load` calls `toTitle` mid-test and then `select(1)`. The boss test calls `toTitle` after a level transition, once `ShopTest.skip` has closed any dialog.